The names of the static helpers that drive the current-time display are backwards and misleading. `startProgressTicker` actually makes the time stop blinking and stay visible. `pauseProgressTicker` (called `stopProgressTicker` in one activity) actually starts the blinking. Anyone reading the player-state handling is misled about what each state does to the time view. The helpers should be named for their real effect, consistently across all the audio activities and receivers.

The helper called `startProgressTicker` stops the ticker and makes the time view visible; in other words it ends the blink. The helper called `pauseProgressTicker`, or `stopProgressTicker` in `Audio29515`, calls `progressTicker.start()` or `timeBlinker.start()`, which makes the time blink. The doc comments already describe this: "While the progress runs the time stops blinking", and "Paused: the time blinks". In this receiver, Preparing, Playing and Stopped call the first helper and Paused calls the second. That reads as though the app ticks progress while stopped and halts it on pause, which is the reverse of what happens. The fix is to rename the helpers to `stopTimeBlink` and `startTimeBlink`, after their visible effect. I am not renaming the ticker fields, because a field name is less misleading than a verb on a helper.

Because this is a pure rename, behaviour must not change. Every caller has to move to the new names together: the service receivers, the playlist receiver, the service connection and the resume path in `Audio29483`. Otherwise the build breaks. Other activities probably carry the same pair and still need a look. No new test is required, but existing state-transition tests should still show blinking only in the Paused state.